When a contact has no email address, loading its picture in the background goes wrong: the contact and its fallback bitmap get cached under a null key, which can fail or cause mixups. Contacts without an email should still show a placeholder, without any caching under a missing address.

In the background task's doInBackground, after contact.lookup(mContactsHelper), the code caches the contact with addContactToCache(contact.getEmailAddress(), contact). It then builds a bitmap, falling back to a placeholder if needed, and caches it with addBitmapToCache under the same email. Nothing checks whether getEmailAddress() is null. Contacts with no address, probably phone-only or partially resolved entries, therefore pass null as the cache key. Depending on how these caches are backed, that either throws and kills the task or makes every address-less contact share one entry. I still need to check what these two helpers use underneath.

My fix is to guard both calls with a null check and leave the bitmap creation and the return value as they are. The placeholder is still produced and returned, and it is just not cached when there is no address. I prefer this to inventing a substitute key, because a shared key would bring the mixup back. An empty string does not get this guard, so I should decide whether it needs the same treatment. A test should load a contact whose email is null and assert that a bitmap comes back, that no exception is thrown, and that neither cache gains an entry.